The Kuaishou content provider publishes page and video events through a holder type and a publish method whose names are unclear, so it is hard to tell what kind of stream observers receive or how each event is delivered. Please express these two event streams with the standard, recognisable lifecycle types, so maintainers and consumers can see at a glance that they observe live data. Each SDK page and video callback must still publish the same event, with the same item and action, and delivery must keep working when the SDK calls back from a background thread.

The provider holds two event streams, `pageEvents` and `videoEvents`. Both are declared with a type from the `androidx.lifecycle` package whose name, `ooO0OOoo`, says nothing about what it is. Both are created empty in the constructor. The inner `ContentPageListener` and `ContentVideoListener` forward every SDK callback by calling `oo0oOO0` with a fresh `KuaishouPageEvent` or `KuaishouVideoEvent`. From the package and from how it is used, this is almost certainly a value holder that observers watch, with `oo0oOO0` as its publish call. Still, anyone reading or extending the class has to guess that, and consumers of the streams face the same ambiguity.

I will use `MutableLiveData` for both fields, the import, and the two constructions. The real decision is which publish method replaces `oo0oOO0`. I choose `postValue` over `setValue`. These listeners are driven by the Kuaishou SDK, and I cannot be sure it calls back on the main thread. `setValue` would throw off the main thread, while `postValue` works from any thread and hands the value to the main thread. That matches the other code that feeds SDK callbacks into live data, for example the DP SDK init callback that calls `postValue` on its ready state.

One consequence of `postValue` needs a look. If several posts land before the main thread runs, only the last value reaches observers. A quick page LEAVE followed by ENTER, or a video START immediately followed by PAUSED, could collapse into one delivered event. I should check whether any observer depends on seeing every transition rather than the latest state. If one does, it needs a different delivery route, but that is a separate decision. Because the constructions take no initial value, observers still receive nothing until the first callback fires, and the value stays null before then.

The mapping from callback to action stays as it is. On the page side, `onPageEnter`, `onPageLeave`, `onPagePause` and `onPageResume` map to ENTER, LEAVE, PAUSE and RESUME. On the video side, `onVideoPlayCompleted`, `onVideoPlayError`, `onVideoPlayPaused`, `onVideoPlayResume` and `onVideoPlayStart` map to COMPLETED, ERROR, PAUSED, RESUME and START. `onVideoPlayError` keeps dropping its `what` and `extra` codes and publishes only the item and ERROR. The `scene`, `fragmentRef` and listener fields are untouched.

Elsewhere, any accessor in this class that hands these streams out, and anything in `KuaishouContentApi` that declares the stream type, probably names the same unclear type and needs the same replacement. Exposing them as `LiveData` to callers would be reasonable, but I will check what the interface currently promises before narrowing anything. Callers that observe these streams should then compile against the standard type without further changes, though I still need to confirm that in each caller.

A test should run with an instant task executor so that `postValue` delivers synchronously. It should invoke each page and video listener method on the provider and assert that the matching stream's value carries the same `ContentItem` instance and the expected action enum. It should check that the error callback yields ERROR whatever codes it receives, and that both streams hold no value before any callback. A second test could call a listener from a background thread and confirm that nothing throws and the value arrives once the main looper runs.